The brand ad binder loads its cover image through calls named c_2.u, .t, .T, .g and .v0. A reader cannot tell what any of them does. The cover loading should read as ordinary Glide usage so the code can be understood and maintained alongside the other item binders.

In DetailBrandItemBinder, when NetworkUtils2 reports the network is available, the code builds a thumbnail URL with ImageSaveUtils.getThumbnailUrl(cover, 0, 0). It then loads that URL into coverView through a chain of calls with unclear names. Matching them against the other binders, c_2.u is Glide.with, t is load with a string, T is placeholder, g is error, and v0 is into. Glide.with, load, placeholder, error and into are the real Glide API, so I'll use those names instead. I won't wrap the chain in a helper, because the neighbouring binders call Glide directly.

Behaviour should not change. The offline check stays, so no request is made without a network. img_placeholder stays as both the placeholder and the error drawable. The URL arguments stay the same. Only the import of com.bumptech.glide.Glide needs to change here. A check should confirm the file compiles against the real Glide API and that offline binds still skip the request.